After the camera returns a photo, the query for the image's file path leaks its cursor whenever the cursor comes back non-null but has no row. The cursor should always be closed, whether or not a row is found, to avoid resource-leak warnings and exhausted cursors.

In CameraActivity, after capture, I query mImageCaptureUri for MediaStore.Images.ImageColumns.DATA. If the cursor is non-null and moveToNext succeeds, I read column 0 and close the cursor. Otherwise I fall back to mImageCaptureUri.getPath(). The fallback branch covers two cases: a null cursor, and a non-null cursor that is empty. In the empty case the cursor is never closed. It also stays open if getString throws before close is reached.

I'll put the read and the fallback inside a try and close the cursor in a finally, guarded by a null check, so every path releases it. Closing only inside the else branch would also handle the empty case, but it would still leak when getString throws. The finally block covers both. The resulting dataPath and the returnResultPath call stay as they are. A test should use an empty cursor and confirm it is closed and that the URI path is returned. It should also confirm that a row with data still yields that path.